The pluggable interface that callers hand to SdkUtils.createRequestQueue, and its default OkHttp-backed implementation, are to be known as ResponseCache and DefaultResponseCache rather than HttpTransport and DefaultHttpTransport. Every caller and internal user needs to compile against the new names. Request queue behaviour must not change.

Today createRequestQueue takes an HttpTransport. When it is null, the method falls back to a new DefaultHttpTransport. It wraps the result in a BasicNetwork and builds the RequestQueue on a DiskCache under the "reqQueue" cache directory. The interface has a single method, execute(Request, Map<String, String>). The default class runs that through the app's OkHttp client. Only the type names need to change: the interface becomes ResponseCache and the default class becomes DefaultResponseCache. The method signature and the fallback logic stay as they are.

In this method I rename the parameter and local to responseCache and actualCache so they match the type, and I swap the imports. BasicNetwork's constructor and its public field must take the new type too. I keep the field named transport, because renaming a public field would break more callers for no gain. The class Javadoc comments still talk about a transport, and that is acceptable for now. Any other code that implements or references HttpTransport probably still needs a look. A test should check two things: a null argument still produces a queue backed by the default implementation, and a supplied implementation is the one BasicNetwork calls.